In the remove-member list, a member with no extension info can show someone else's firm and post. This happens when a recycled row previously held a member who had that info. It happens in both the search results and the full list. Rows without extension info should show an empty description so wrong details are never attached to a person.

In onBindViewHolder of RmoveMemberAdapter, both the isSearch branch (reading from searchData) and the normal branch assign tvDesc only when data.extentionInfo is non-null. The other views are always reassigned: tvName gets teamMemberDisplayName, ivSelect gets the result of getSelectResId, and ivAvatar loads from the account. RecyclerView reuses holders, so a holder bound earlier to a member with extension info keeps that text when it is rebound to a member without it. The existing comment even records this. The fix is to give tvDesc a value on every bind by setting it to an empty string in the null case, in both branches.

I could hide the view instead. But the row layout may depend on tvDesc occupying space, so blanking the text is the smaller, lower-risk choice. I'll update the comment to describe the new behavior. A test should bind a holder to a member with extensionInfo and then rebind it to one without. It should assert that tvDesc is empty afterwards, in both search and non-search modes.